The test Javadoc comments start with journey codes like "J22:", "J16:" or "J5:". These point to a numbering that readers of the tests can't look up, so they are noise. The comments should describe each scenario in plain words without these prefixes, across all the test classes.

In this test class, the comments on settingsShowDeliveryAndSaveChange and promotionAfterSignInEnrollsPaperAccount both begin with "J22:". The same kind of prefix appears in SettingsTest, AccountPreviewTest, HybridTest and QuickPayActivityTest, and probably in more test classes that I still need to check. The codes mean nothing inside the codebase, so I'll remove them and capitalise the word that now opens each sentence. I'm not renumbering them or moving them into a shared list, because any mapping like that would just go stale again.

Nothing else in the wording has to change here. Elsewhere, though, some codes carry meaning that would be lost. QuickPayActivityTest's class comment says "J16 (part 2)", so it should say instead that sending, requests and recipients are covered in QuickPayTest. A comment that starts with "J16: apatel" would be left beginning with a bare username, so it becomes "The user apatel". These are comment-only edits with no effect on behaviour. The check is that the tests still compile and pass unchanged, and that a search for the "J<number>:" pattern in the test sources turns up nothing.